On the offline music home page, the floating player menu sometimes stops following the player. If the player moves to another song while a finger is resting on or dragging the menu, the menu can still land on the right song. After that, though, later song changes no longer move it. The menu keeps showing a song that is not playing until the user swipes it by hand. The menu should always show the song the player is on, whatever the user's finger was doing when the song changed.

The menu's banner page listener in MusicPlayMenuView sets isDragBanner to true at the top of onPageSelected. It does this before checking anything, and the comment says why: the flag is set before play() so that the item change play() triggers is ignored by onMediaItemChange. The check that follows only calls AudioPlayManager.mInstance.play(position) when the position differs from currentPlayIndex(). When the page selected is the song already playing, the flag is still raised, but no play() follows to produce the item change that would consume it.

That is the case this report describes. The player moves to the next song on its own while a finger is on the banner. The banner then settles on the page of that song, probably because the menu's own follow logic moves it or because the drag ends there. onPageSelected fires with a position equal to the current index, so isDragBanner becomes true and nothing clears it. On the next real song change, onMediaItemChange treats it as the echo of a banner drag and ignores it, so the menu stays behind. I need to read onMediaItemChange to confirm exactly where the flag is reset, but this sequence fits what users see.

The narrowest fix is to raise the flag only on the branch that actually calls play(). The flag then always pairs with the item change it exists to suppress. I considered clearing the flag in onPageScrollStateChanged when the drag ends, or comparing indices inside onMediaItemChange. Both spread the bookkeeping across more callbacks and still leave a window where a stale flag swallows a real change. Tying the flag to play() keeps the meaning the existing comment already gives it. The same-song branch stays as it is, so selecting the page of the track already playing still does not restart it.

The test has to reproduce the exact order of events, so it needs real touch events on the Banner. A down and a couple of moves put a finger on it. Then AudioPlayManager.mInstance.play(1) while the finger is still down, then a driver.run(), then a final move and an up. After that the banner's currentItem should become 2, which is the second song's page, since the first song's page is 1 at the start. Then play(0), and it must come back to 1. That second step is the real check: it is the change the stuck flag used to swallow. To reach the menu with content, the test downloads the album, writes the history album and music ids to MMKV, and drops the active network. A start then opens OffLineMusicHomePageActivity, which puts the album back in the player. The test waits for the banner's realCount to reach 2 before touching it.

The test logs in as its own user so that other cases' downloads do not affect it. AudioPlayManager.mInstance is a process-wide singleton, and this case leaves a loaded, playing player behind. The @After hook should release it after stopping the driver. That stands in for the process ending, and it keeps later cases from starting with a player that already holds items.

The fix may matter for timing. The other path in onPageSelected, where the user swipes to a different song, still raises the flag before play() exactly as before, so manual swiping keeps its current behaviour. The remaining thing to watch is that the banner's loop offset, where page 1 is the first real item, matches what the test asserts. The expected currentItem values of 2 and 1 assume that offset; the realCount of 2 is the number of songs and does not depend on it.